The row-count and description-measuring code in TvDetailView is harder to read than it needs to be. The row count mixes a local total with a second read from the model, and the text measurement passes bare zeros. Tidy both so intent is obvious and behaviour is unchanged.

In the non-paged branch, when totalCount is not above 20, I compute rows by dividing totalCount by 5 into a temporary intTotal. Then I add one if model.getTotalCount() % 5 is nonzero. Reading the count from two places invites confusion, and it would diverge if the two ever differed. I want a single ceiling-division expression that uses totalCount throughout. For totalCount of 0 this gives 0 rows, and for exact multiples of 5 it adds nothing extra. The branch above 20 still fixes the count at 4 rows. The paging adapter that goes with this view does the same ceiling division, and I am dropping a redundant int cast there too.

For descText.measure(0,0), the zeros mean MeasureSpec.UNSPECIFIED. I will pass View.MeasureSpec.UNSPECIFIED for both axes and shorten the comment, which keeps behaviour identical. A test should pin row counts for totals 0, 5, 6 and 20.